The members injector for the region selection screen is written against opaque single-letter types and a helper whose purpose is unclear: it implements `b`, holds its sources as `a`, and sets the presenter through `c_2.a`. Nobody can tell from reading it that this is a standard Dagger members injector, and it does not line up with the `dagger` and `javax.inject` types the rest of the injection setup uses. It should read and type-check as an ordinary Dagger injector. Its behaviour must stay exactly the same: the same fields, filled in the same order, from the same sources.

Today `RegionSelectActivity_MembersInjector` implements `b<RegionSelectActivity>` and holds four sources typed `a<...>`. They supply the presenter, the `RegionSelectAdapter`, a `StaffSelectDecoration` and a `MySuspensionDecoration`. `injectMembers` calls `get()` once on each source, in that order. The presenter goes through `c_2.a(instance, ...)` and the other three values go through the class's own inject methods. The shapes match Dagger's contracts. `b` has the role of `dagger.MembersInjector`, `a` offers `get()` like `javax.inject.Provider`, and `c_2.a` sets the presenter on the base activity. The names themselves say nothing, and that is the whole problem. No behaviour is wrong; the class just cannot be read or checked against the real library types.

The fix is to name things for what they are. The class will implement `MembersInjector<RegionSelectActivity>`, and the four fields, the constructor parameters and the parameters of the static `create` will all become `Provider<...>`. `create` will return `MembersInjector<RegionSelectActivity>`. The presenter step will call `BaseActivity_MembersInjector.injectMPresenter`. One alternative is to keep `c_2.a` and only rename the generics. That would leave the one call readers care most about still unclear. Another is to assign the presenter field directly inside this class. That would duplicate the base activity's injection logic, and it probably would not compile if the field is not visible from here. Delegating to the base injector keeps the presenter wiring in one place. I still need to confirm that `BaseActivity_MembersInjector` in `com.jess.arms.base` exposes `injectMPresenter` with a signature that accepts this activity and its presenter.

The details that must not move are the ones the comments already call out. Inside `injectMembers`, the presenter is set first, then the adapter, then the item decoration, then the suspension decoration, with exactly one `get()` per source per call. The `StaffSelectDecoration` source still feeds the field `itemDecoration`, not a field named after its type. The constructor and `create` keep the same parameter order, so any call sites that pass arguments by position stay correct. A source that throws partway through still leaves the later fields unassigned, as before. The renaming should not change any of that.

This cannot be done in one file. The sibling injectors use the same `b`/`a`/`c_2` pattern, and each needs the identical change: `StaffSelectActivity_MembersInjector`, `GoogleReportActivity_MembersInjector`, `CustomerGroupActivity_MembersInjector` and probably more. Whatever builds these injectors through `create` probably passes objects typed as `a`. Those call sites will need to supply `Provider` instances, and I still have to check how the component code constructs them. If `a` and `c_2` are still used anywhere afterwards, they can stay for now. If not, they can probably be removed later.

A test should build the injector with stub providers that record their calls. It should check that one `injectMembers` call invokes each provider's `get()` exactly once, in the order presenter, adapter, item decoration, suspension decoration. It should check that the `StaffSelectDecoration` instance ends up in `itemDecoration` and the `MySuspensionDecoration` instance in the suspension decoration field. It should also confirm that the presenter set through the base injector is the same instance the provider returned, and that `create` produces an injector that behaves the same as one built with the constructor.